The business name setup screen still refers to the empty-state values in the cashier UI package. Empty-state handling is being moved to a shared module, and this screen must follow it. The file upload picker should keep showing the "no proofing document" empty state after the move.

Today the fragment imports EmptyState from app.cashier.ui and passes EmptyState.NO_PROOFING_DOCUMENT to viewFileUploadPicker.setEmptyState while it sets up the input layouts. The picker view now imports EmptyState from app.emptystate. In that package the constant set for empty states is probably called EmptyStateType. So the old import probably no longer resolves, or no longer matches what setEmptyState expects. The smallest fix is to import EmptyStateType from app.emptystate and pass EmptyStateType.NO_PROOFING_DOCUMENT. I would not keep a typealias or wrapper in the cashier package, because that only keeps two names for one concept alive.

I still need to check that setEmptyState's parameter type in the picker really is EmptyStateType and that NO_PROOFING_DOCUMENT exists there under that name. Other callers of the old cashier EmptyState probably need the same update. A test should pin down that this screen's picker shows the no-proofing-document text when no file is selected.